When a password is stored and the onboarding has already been shown, starting the trial app from the launcher goes straight to the main screen and never asks for the password. The password gate only runs on the very first start, which defeats the point of setting one. A stored password should be asked for on every launcher start, while users without a password should still go straight in.

Today `FirewallMainTrial` skips `StartUpActivity` whenever `OnboardingPreferences.isOnboardingShown` is true and calls `viewModel.purchaseProduct` directly. `StartUpActivity` is where the password gate lives, so after the first run a saved password is never checked. The existing tests hid this because they built `StartUpActivity` directly and fed it a fake onboarding result. That path is not what the launcher takes once onboarding is done. I'll keep the purchase call where it is and add a second condition: skip `StartUpActivity` only if onboarding was shown and `FirewallHelper.getFirewallPassword` returns the empty string, which is what a cleared or never-set password reads as. Otherwise `StartUpActivity` opens, and its result starts the purchase as on the first run.

The tests should go through the real launcher path. In the drawer test, after clearing the password, I mark onboarding as shown, build `FirewallMainTrial`, and assert it starts no activity. The `SetPasswordActivityTest` case that drove `StartUpActivity` by hand goes away. A new start-and-back test should cover the stored-password case through to `EnterPasswordActivity`, and Back on each screen. `waitForDialog` and `passGate` in `FirewallMainTrialTest` become static so that test can reuse them.